The wrong-book home screen registers and unregisters for events through an in-house EventBusManager wrapper. Other screens are dropping their wrappers and using greenrobot's EventBus directly. This screen should do the same, so that all code subscribes and posts on one shared bus. Its @Subscribe handlers should keep receiving events, and registration should still happen only once per fragment instance.

Today WrongBookHomeFragment calls EventBusManager.getInstance() to check isRegistered before registering in onInit, and to check again before unregistering in onDestroy. Its handlers already use greenrobot's Subscribe and ThreadMode annotations. So the wrapper only adds a layer, and it probably isn't the same instance posters use elsewhere. The related screens are moving to EventBus.getDefault(), and a fragment left on the wrapper could miss events posted to the default bus. I'll swap the import and the four call sites for EventBus.getDefault() and keep everything else as it is.

The guard in onInit matters. As the comment says, onInit can run again for a new view while the instance lives on, and greenrobot throws if an object registers twice. So I keep the isRegistered check on both sides, and unregistering stays in onDestroy. The wrapper's own callers still need a look before it can be deleted. A test should check two things: a second onInit on the same instance does not throw, and after onDestroy an event posted to EventBus.getDefault() no longer reaches the fragment.